Code reaches DAOs through the app component under a confusing mix of accessors: a bare e(), getDbRecordAudioDao, getMediaRecordDao and getDbManager for the same record-audio table. Callers should use one clearly named accessor per DAO, so the code reads and searches consistently.

CombineThread gets the record-audio DAO by calling BaseApplication.getAppComponent().e(). This happens in queryAudioPath and three times in updateAudioPath, for the query builder, the per-record update i(record) and the final f(). Nothing tells a reader that e() is the audio DAO. Other callers reach the same table through getDbRecordAudioDao, getMediaRecordDao or getDbManager().queryRecordAudio(). The segment, session, join and album DAOs have the same problem of inconsistent accessor names. I'll point every caller at the component's getRecordAudioDao. I'm not adding a wrapper, because the DAO calls themselves (g(), a(...), i, f) stay as they are and only the way the DAO is obtained changes.

The component interface has to expose the new names. Every other caller has to move over too, or the build breaks, so the remaining files still need a look. Behaviour should not change: the same rows are matched by fileName and get the m4a path. Compiling, plus a test that updateAudioPath rewrites the source of every matching record, pins this down.